On a large screen, the params screen shows the letter beside the sender and recipient choices. After the device rotates, the menu actions ignore the profiles picked on the restored screen. Copy to clipboard, for example, then runs with no sender or recipient. A user who changes the recipient after rotating should still get a letter with that recipient's name and address. The menu should follow the visible choices whether or not the activity was recreated.

Today `ParamsActivity` assigns `paramsFragment` only on a fresh start, when it builds the `ParamsFragment`, sets its arguments and adds it to `R.id.titles`. On recreation the framework restores that fragment itself, but the field stays null. The existing comment says so: menu actions then run with no sender or recipient and only the parts loaded in `onCreate`. So the restored screen displays working spinners while the menu reads from a fragment reference that does not exist. The fix is to look up the restored fragment in the recreation case with `getFragmentManager().findFragmentById(R.id.titles)` and assign it to the field. That reuses the instance the user actually sees. Building a new fragment would stack a duplicate over the restored one, and saving the choices in the activity's own state would duplicate what the fragment already restores. The outdated comment goes away.

For the test, I extend the two-pane case in `ParamsScreenTest` under the "large" qualifier. I need to recreate the activity, so I switch from `openParams()` to a `Robolectric.buildActivity` `ActivityController`, started with the letter and id extras. After `recreate()` and `idle()`, the test picks recipient index 2 on the new activity and clicks `menu_copy_clipboard`. It then asserts the clip starts with "Jean Dupont\n" and contains "Paul Durand\n8 boulevard Gambetta". That pins down that both sender and recipient reach the menu actions after rotation.